After an editor publishes a newsroom draft, the flow stops once the manuscript is saved with its channel. It should continue to the department's first-review step: the editor picks a reviewer, confirms, and the manuscript enters review. This is the normal path a story takes toward approval.

The existing office test stops at the publish tap. It checks that the draft "城东夜市开张" is saved again in the manuscripts table with a channelId. Nothing yet proves that publishing leads to the three-check first-review screen, or that sending it on changes the manuscript's status. I want the flow to open ThreeCheckFirstActivity right after saving. There, tapping llSelectUser opens a user picker, and choosing a reviewer and tapping btn_publish brings up a confirmation dialog. Tapping "确认" should submit the manuscript, and the server should then record nmStatus 3, meaning in review.

The test should pin that chain down in order. It waits for the next started activity from the editor screen and launches it with that intent. It picks "王编辑", who is the editor himself and is a valid reviewer for his own department. It confirms in the latest dialog, then waits until the stored status reaches 3. The waits are needed because saving and submitting are asynchronous. Other app files probably need changes too, to start the activity after saving and to post the review request, and those still need a look.